The detail-screen callbacks fetch the Context for their toasts through a separate static accessor on AccountSaleDetailActivity, one for success and one for failure. They should use the activity's own context directly, so there are fewer single-use helper methods and the callbacks read plainly.

Today AccountSaleDetailCallback gets its Context from two static helpers on AccountSaleDetailActivity. onSuccess calls getActionSuccessContext(activity), and onFailure calls getActionFailureContext(activity). It then shows the server's message in a toast. On success it also calls activity.finish(), and on failure it leaves the screen open so the user can retry. Each helper probably just returns the held activity reference, so the indirection adds nothing. I'll read activity.activity in both places, which is the field sibling callbacks already use, such as IxneLorStatusCallback's toast code. The toast text, the dismissLoading call and the finish behaviour stay as they are.

The same swap runs through the related callbacks: the delete, share, consumer, scroll and banner callbacks. After that the static getters on the activity can probably be removed, but first I need to check that nothing else still calls them. A test should confirm that the toast still shows jBeanBase.getMsg() on success and the given msg on failure. It should also confirm that finish runs only on success.